In Template4, picking a day in the date picker can land on the wrong week. In time zones west of UTC, the planner jumps to the day before the one picked. The week shown, and WeekManager's current date, should always match the day the user picked, wherever the device is.

Template4DateListener gets the picker's selection as epoch millis and wraps it in a Date. It then formats it with SimpleDateFormat("yyyy-MM-dd"). That formatter uses the device's default time zone. The picker reports UTC midnight of the chosen day, so any zone with a negative offset renders the previous calendar day. If the chosen day is a Sunday, that is also the previous week. The listener routes the string through "yyyy-MM-dd" so that WeekManager and getWeekDates see the same day. Because of that, both of them get the wrong day together.

The fix I want is to set the formatter's time zone to UTC, so the text is the day the millis actually encode. Template1DateListener has the same pattern and needs the same fix, with its comment updated. A Robolectric test should set TimeZone.setDefault to a western zone, pick a date through the MaterialDatePicker, and assert that the shown week titles contain that day.